Signed-in users cannot change their password from the app. The login flow needs a way to send the current and new password to the store the user belongs to. Failures should be handled like the other account calls, so an expired session is reported in the usual way.

TokenAuthSession can already update a customer and log out, but it has no call that changes a password. The password endpoint on tokenStore, updatePassword, takes the session token of the saved login and a lowercased store code. So I want a changePassword that goes through requestWithFallback with the same false flag, reads session.accessTokenResponse.sessionToken, and passes the result through apiService.toResult. If the saved login has no session token, I return ErrorResult(ApiError(401)) at once instead of sending a request with no token. That 401 then goes up to the use case, which probably marks the login as expired, the same as a real 401 from the server.

I reuse requestWithFallback and do not add a new retry lambda the way updateCustomer has one. I am not sure what the false flag controls, so that still needs a look. The rest of the chain has to change as well: MothershipApi wraps the call in safeApiCall and maps it, VerifyCodeUseCase maps the error codes, and LoginViewModel exposes the call. A test should pin down the lowercased store code, the token being taken from the session, and the 401 when the session token is null.